The meeting attachment list screen, the floating panel that lists the attachments of the meeting in progress, no longer builds against the current call-session, attachment-conversion, file-preview and view helper APIs. Several helpers it uses have been replaced or have changed shape. It needs to build again and behave as before. That means reading attachments from the active call session and showing them as rows. Tapping a row opens a preview of that attachment, with the whole list as the gallery, editing off and resaving on. The panel keeps its landscape side margin and its 20dp rounded top corners.

Today the activity gets its SDK handle from VoipSdkFactory.getVoipSdkapi() in initData, before initView runs, because initView needs both sdkapi and the adapter. It reads attachments from sdkapi.meetingAttachment.items. When a row is tapped, it calls MessagePreviewLauncher.show with five positional arguments, two of them unlabelled booleans. The attachments for that call are built with RichTextAttachmentConverter. Margins are set with ViewUtil.updateMargins. The click listener's holder is typed BaseViewHolder4<*>. Corner radii go straight from WwUtil.dip2px(20f) into setCorners.

The problem is that these helpers have moved on. The session is now reached through CallSessionManager.getCurrentSession(), which returns an AbstractVoipSdkApi; the VoipApiImpl callers already do this. The attachment property is now meetingAttach. Conversion goes through AttachConverter, and preview goes through FilePreviewHelper instead of the static launcher. So I am porting this activity to that set of APIs. I also have to match some smaller signature changes. The margin helper is now setMargins. BaseViewHolder4 has no type parameter any more, so both onItemClick and onItemLongClick must drop the <*>. dip2px returns an Int, while setCorners takes floats, so both radii need toFloat(). The items collection probably no longer works with addAll on an ArrayList directly, so I copy it with toList() when taking the snapshot. Its exact type still needs a look.

For the preview call I build a FilePreviewHelper around the activity and call openItem. I pass the activity, the converted clicked item and the converted snapshot list. I pass the two flags by name, showEdit = false and resave = true. Named arguments are better than copying the old positional false and true. Those bare booleans are the easiest thing to swap by mistake in a port like this, and the names record that editing stays off and resaving stays on. The old call passed an empty trailing lambda, and I keep that. The report of "meeting_ing_attach_view" stays just before the preview, and the activity still calls finish() after the click.

The edge cases are the same as before, and I want to keep them. The SDK list is read again at click time and guarded with hasMeetingAttachItems(). Then WwUtil.sizeOf(items) > groupPos bounds-checks the position against that live list, so a list that shrinks after the screen opened cannot cause an out-of-range read. The clicked item comes from the live list, while the gallery comes from the dataList snapshot taken in initView. I keep that split so the gallery matches the rows the user actually saw. The long-click handler still returns true and does nothing.

Around this file, other code is moving to the same APIs. VoipApiImpl switches to AttachConverter and FilePreviewHelper and already reaches the session through CallSessionManager, and other screens drop the old helpers. Any other user of VoipSdkFactory or meetingAttachment probably needs the same treatment; I will search for those. I also need to check that AttachConverter.instance.toItemList accepts the list type dataList holds, and that getCurrentSession() cannot return null at the point initData runs.

A test should check four things. With a meeting that has several attachments, the screen shows one row per attachment. Tapping row N opens the preview on item N, with the full list as the gallery, editing disabled and resaving enabled. The left margin is the landscape dimension in landscape and zero in portrait, with the other sides left alone by the -1 arguments. The top two corners get the 20dp radius and the bottom two stay square.